The personal-area orders screens on mobile and TV do not line up with the orders view model. They read its state directly and expect a different result type. The orders list should show the signed-in user's orders, including when the data comes back empty, without the screens breaking.

Today `MyOrdersViewModel` keeps a private `orders` state typed as `LiveDataResult<List<MyOrder>>`. It starts as loading and is overwritten by every emission of `ordersUseCase(null)` inside `viewModelScope`. The screens still read `model.orders` even though that property is private. `MyOrderCardList` is moving to a nullable list, probably so a success without a body can reach its empty-state branch. I want the state to be `LiveDataResult<List<MyOrder>?>`, with `getOrders()` returning that `MutableState`. `TvMyOrdersScreen` and `MobileMyOrdersScreen` then switch to `getOrders()` and the renamed card-list callbacks.

`LiveDataResult` is probably invariant in its type parameter, so the use case's emission can't be assigned as is. Changing the use case's return type would touch other callers that still need a look. So I cast each emission with an unchecked-cast suppression, which holds because a non-null list is a valid nullable list. A test should pin the initial loading value and check that each emitted result reaches `getOrders().value` unchanged.